The parameter names in the network manager implementation don't describe the values they carry. The city movie listings, ticket and transaction history, cinema sessions and movie sessions all take parameters called page, size and language, or list cityId before movieId. The values really go to the service as limit, page and order, or as movieId then cityId. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The names should describe what each value actually is, and runtime behaviour should stay exactly as it is now.

Today getComingSoonByCity, getNextChangeByCity and getWhatsOnByCity take (cityId, page, size, language) and forward those four values in that order to the matching movieService call. getTicketHistory and getTransactionHistory take (page, size) and forward them positionally. getCinemaSession takes (cinemaId, date, page, size). getMovieSessions takes (cityId, movieId, page, size, date) and calls sessionService.getMovieSessions with cityId and movieId in that order. The position of each value is right. The name attached to it is what's wrong: the service slots are probably limit, page and order, or movieId then cityId. The method reads as if it sends a page number where the endpoint expects a limit.

The cause is naming drift, not a wiring bug. So the fix is a rename that keeps every positional pass-through as it is. The second argument to each city listing call stays the first int the caller supplied. It is now called limit, followed by page and order. For getMovieSessions, the first String is still forwarded first. It is now called movieId, and the second is called cityId. getSessionDetail's id becomes sessionId, which says which id is meant, since it feeds both getSessionDetail and getBookingFeeForSeatsInSection.

I could instead reorder the arguments in the service calls so they match the old names. That would quietly change what every caller sends to the backend. I'd be swapping limit and page and swapping movie and city ids, and nothing in the code suggests the current wiring is broken. Renaming keeps the requests byte-for-byte identical while making the signatures honest. The same reasoning is already being applied elsewhere. Storage, mapper, use case and notification code are getting the same treatment: names like response, list, s, input and pivot become userJson, cityList, baseUrl, hall and upcomingSessions.

Java binds arguments by position, so renaming parameters in an @Override changes nothing at call sites. The NetworkManager interface declarations should still be updated to the same names, so that implementation and contract read alike. That needs a look. The names of the callers' local variables in the data layer and use cases also need a look. If any caller builds its arguments from variables named after the old, misleading parameters, its intent might differ from what it actually sends. I won't change behaviour here, but I'd note anything suspicious. The date handling is untouched: the yyyy-MM-dd formatter with Locale.ENGLISH and the system-default zone. So is the order in getSessionDetail, where the fee response is checked before the detail response.

The one place to be careful is getMovieSessions. Both leading parameters are Strings, so the compiler can't catch a swap. When renaming them I must keep the forwarding order tied to the new names: movieId first, cityId second. Otherwise I'd introduce exactly the kind of silent mix-up this change is meant to prevent. The three city listing methods are similar, since limit and page are both ints.

A test should pin the positional pass-through. Using mocked movieService, ticketService, transactionService and sessionService, each manager method should be called with distinct sentinel values. The test then verifies the service received them in the same order they were supplied. For example, limit 10, page 2 and order "desc" should arrive as 10, 2, "desc". A movie id and a different city id should arrive movie first. getSessionDetail should forward the same sessionId to both the detail and booking fee calls. These assertions would have passed before the rename and must still pass after it.